The clear-text edit field in the SDK widgets has a few problems. When it is created from code with only a Context, it never reacts to typing, so the clear icon never updates. Its inflation path leaks styled-attribute arrays. A tap in the icon's area can clear the field even when the icon is not being shown. The field should behave the same however it is built, and should clear only when the icon is visible.

Right now the two attribute-taking constructors of ClearTextEditView read editType straight off the array that obtainStyledAttributes returns and never recycle it. Each inflation leaks a TypedArray, and Android warns about this. I'll keep the array in a local, read index 0 with default 0 as before, and recycle it. The one-argument constructor never registers textWatcher, so a programmatically created field never updates its clear icon. I'll register it there as well. editType keeps its default in that path, since there are no attributes to read.

The bigger behaviour bug is in onTouchEvent. It checks only isEnabled() and whether clearIcon is non-null, then hit-tests against the icon bounds. The drawable can still exist while hidden, so a touch near the right edge can wipe the text. I'll also require iconState == 1. That appears to be the visible state set by updateClearIcon, but I'll confirm the value before relying on it. I'm gating on existing state rather than nulling clearIcon when it hides, because other code probably reuses the drawable. A test should check three things: a tap in the icon area with the icon hidden leaves the text unchanged, the same tap with it shown clears the text, and a field built with only a Context shows the icon after text is entered.